The board actors, such as PowerupActor and ChallengeBrickActor, use meaningless parameter and local names like i, i2, n, v, f and f2. That makes it hard to tell what is a column, a row, a batch or a label coordinate. The names should describe what each value means, without changing behaviour.

In PowerupActor the constructor takes a drawable and two ints, i and i2, and passes them straight to N after R(1.0f, 1.0f). That makes them the cell's column and row. The draw override v gets n and v. It calls n.k(s), then hands n to powerupIcon.e with the icon inset 0.25 inside the unit cell, so n is the sprite batch and the float is the parent alpha. I rename these to column, row, batch and parentAlpha. The same naming goes into ChallengeBrickActor, whose o locals f and f2 are really labelY and labelX. Its v already names parentAlpha but still calls the batch n.

This is purely a rename. I leave the short inherited members (j, k, l, m, s, R, N) alone. Their meaning is clear enough from the comments, and they belong to the superclass, so renaming them would touch far more code. Because no expression changes, the position arithmetic and draw calls stay the same. Any existing rendering or layout test should still pass without edits, and compiling is the main check.